Each screen that wants the list's grouped card look currently builds a StickyHeaderDecoration by hand. Every caller loads the menu background and the inset divider and passes a header offset. I want one shared way to get the standard grouped-list decoration from just a context, so screens look the same without repeating this setup.

StickyHeaderDecoration is built from a background drawable, a divider drawable and an integer offset, and its companion object is empty. So every caller has to look up the drawables itself and choose an offset. The standard look is the mg_menu_bg_top_bottom card background, the mg_divider_l16_r16 inset divider, and the header at the very top with offset 0. I'll add a factory in the companion that takes a Context, loads both through ContextCompat.getDrawable from Drawables.DrawableIds, and passes 0 as the offset. Putting it in the companion keeps it next to the constructor and callable from Kotlin as StickyHeaderDecoration.create(context).

The background is required, so if it can't load the factory returns null rather than a decoration without a card. The divider lookup is nullable and goes to the constructor unchanged. I still need to check that the constructor's divider parameter accepts null. Existing callers that build the decoration by hand should probably move to the factory. A test should pin down that a normal context gives a non-null decoration with offset 0 and both drawables in place.